If the splash ad screen is destroyed while its countdown is still running, for example when the system finishes or recreates it, the countdown keeps going. It can later end the ad and open the main screen anyway. The countdown should stop whenever the splash screen goes away.

The splash activity starts a coroutine, job1, that counts down and then calls endAd, which shows MainActivity and finishes. Only the tv_countdown click handler cancels job1, and it cancels first so the countdown cannot call endAd a second time. Back is swallowed in onKeyDown, but the activity can still be destroyed by other means. I can't tell from here whether the scope job1 runs in is tied to the activity's lifecycle. It probably isn't, because then the countdown would outlive the screen and could launch MainActivity from a dead activity.

job1 is a local, so I keep a reference to it in a nullable countdownJob field and cancel it in onDestroy before calling super. The click handler still cancels job1 directly. Cancelling an already-cancelled or finished job does nothing, so the two paths do not conflict. A test should destroy the activity mid-countdown and check that MainActivity is never started.